On the approved OD list, the pull-to-refresh spinner can keep spinning forever. This happens when the device's date/time or time zone is not set to automatic, and when the server sends back one of the known plain-text error messages. A failed request can also leave an older response behind and treat it as current. Separately, an OD whose status arrives as a lowercase "a" shows the raw letter instead of "Approved". The spinner should always stop, and the label should always read correctly.

In onRefresh, when DateUtils reports that time or time zone is not automatic, the code shows the settings alert but never calls refreshLayout.setRefreshing(false). The indicator stays up behind the dialog. In onPostExecute, the refresh reset comes after the chain of error-phrase checks, and each match returns early, so every one of those paths leaves the spinner running. I could add a reset inside each error branch. Resetting once at the top of the getActivity() != null block is simpler, though, and covers every early return plus any exception thrown later in that block. The comment there claims the early returns skip the refresh reset, so I have to update it to match.

In doInBackground, the catch builds an error message but leaves odResponse alone. If the failure comes before a new value is assigned, a previous value could be handled as if it were fresh. I will set odResponse to null. I still need to check what onPostExecute does with a null: the contains calls would throw, and I expect the surrounding try to catch that. Because the reset now runs first, the spinner stops either way.

The status check uses equalsIgnoreCase("A") but then calls replace("A", "Approved"), which leaves a lowercase "a" untouched. Assigning "Approved" outright fixes that. Tests should cover the spinner stopping in the non-automatic-time case and for each error phrase, and both "A" and "a" showing "Approved".